The crowd list screen, which should show the people who praised a record, only ever shows two hard-coded sample users. Those rows have nothing to do with the record that was opened. Every pull to refresh or load-more call appends the same two rows again, so the list keeps growing with duplicates.

The list should come from the server for the record the screen was opened with, so users see who actually supported that record. Until then the screen is placeholder content that misleads anyone who opens it.

Right now getCrowdfund(int page) builds two CrowdRaiseResData objects by hand, with fixed head image paths, nicknames, levels, baby sex and age. It adds them to raisePersonlist, tells crowdListAdapter to refresh, and calls pullTo_RefreshView.onRefreshComplete() both before and after. It ignores both page and cfId, so the contents never depend on the record being viewed. Because it calls addAll and never clears, each call adds two more rows. The refresh indicator never stays open only because all of this happens synchronously inside the call.

I want getCrowdfund to ask the server instead. I'll follow the request pattern other activities already use, such as CoinListActivity. I build a request body whose data entry carries the record id (setTid(cfId)). I build a BaseRequest.HeaderEntity with clientRes "android", a fresh UUID as msgId, msgType "getRaiseByCf" and a timestamp from TimeUtil.getTime2. Then I post through OkHttpUtils with CrowdRaiseRes.class and this as the listener, so the reply lands in the activity's onOkResponse. I'll reuse CommentReq for the body because it already exposes a DataEntity with a tid, rather than adding a new request type for one field. The post path I'm using is the same one CoinListActivity posts to. That still needs a look to confirm it is the right endpoint for this message type. I'm also not sending page or a token, and I should check whether the server expects either.

Attaching the data entity to the request matters. CoinListActivity builds its data but never calls request.setData, and that gets corrected alongside this. Without it the server receives only a header and no tid. Elsewhere, Fragment_Record's click handler now puts cfId into the RecordListActivity intent as a long, since that is the type read on the other side. Any activity that forwards cfId to this screen has to keep it the same type, or cfId arrives as a default value and the query asks for the wrong record.

The bigger consequence is that the list is no longer filled synchronously. getCrowdfund no longer touches the refresh indicator, so the response path has to close it: onOkResponse on success, and whatever error callback OkHttpUtils offers on failure. Otherwise a failed pull leaves the spinner running. The response handler also needs to decide when to replace raisePersonlist and when to append. A refresh should clear it first, while a later page should add to it, and an empty or error reply should leave the existing rows alone. Since the adapter reads raisePersonlist directly, every change to it must be followed by notifyDataSetChanged.

A test should pin down a few things. The outgoing request carries tid equal to the screen's cfId and msgType "getRaiseByCf". A successful CrowdRaiseRes reply fills the list with exactly the returned entries. Refreshing twice does not duplicate rows. The refresh indicator is closed after both a successful and a failed call. It would also be worth checking that a record with no supporters shows an empty list rather than stale rows.